The preferences helper class `bv` is hard to follow. In `C()`, `b(...)` and `z()`, locals are named `str` and `string`. The parameter of `b(...)` is called `advertisingId`, but it is an app id that gets passed to `a(appId)`. The shared preferences are opened with a bare `0` for the mode. Anyone reading the OS-version tracking or the id hashing has to work out what each value is. I want these methods to say what they do through clear names and standard constants, with no change in behaviour, in line with the same cleanup being done in neighbouring classes.

`C()` reads a stored value from `D()`, calls `h().Q()`, then takes `Build.VERSION.RELEASE`. If the current release is empty or equal to the stored one, it returns the stored value. Otherwise it writes the current release and still returns the old value. So the two locals are really the previous version and the current version, and naming them that way makes the return value's meaning obvious. `z()` returns the cached `u` when `k().b()` is within 1000 of `v`, under the `w` lock; its single local is just the value being returned.

The misleading one is `b(...)`. Its parameter is named `advertisingId`, but it is handed to `a(appId)`, whose own signature calls it `appId`. The advertising id is what comes back in `first` of the returned pair. I will rename the parameter to `appId` and the local to `advertisingId`, so the hashing reads correctly. Since `a` returns `Pair<String, Boolean>`, the `(String)` cast on `first` is redundant and can go. In `a_()`, the literal mode `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is zero, so the preferences open exactly as before. I am not touching the keys or the control flow; this is purely about readability, matching the renames in the sibling classes.

Because nothing observable should change, tests should pin current behaviour. `C()` returns the previously stored version and writes only when the current release is non-empty and differs. `b(...)` returns the formatted digest of the advertising id for a given app id, or null when no digest is available. `z()` honours the 1000 window. The preferences are still obtained in private mode.